In the text-file creation screen, a few local variables have unclear or misspelled names, such as `substring` and `fileNmae2` in the rename flow, plus a single-use `pf` for the parent folder. Readers have to work out what each one holds. Rename or inline them so the code explains itself, with no change in behaviour.

Today the rename handler cuts the file name at its last dot. It stores the piece from the dot onward in `substring` and the part before it in `fileNmae2`, then passes `fileNmae2` to `RenameFileDialog.showRemindDialog`. Those names say nothing about what the values are. The second one is also misspelled. `extension` and `baseName` match what the nearby comment already says, so I use them. In the save path, `pf` exists only so `mkdirs()` can be called on the parent folder. Calling it directly on `new File(f.getParent())` reads just as clearly and drops a name.

This is naming only. The `lastIndexOf` and `substring` calls stay the same, and so does the order of `mkdirs()` before `createNewFile()`. The same edge cases therefore remain. A name with no dot still gives an index of -1. A path with no parent still reaches `new File(null)`. I am not handling either here. Other activities get similar local renames at the same time, such as `extension` in the preview and copy code, so the terms match across screens. A test only needs to confirm that "notes.txt" still offers "notes" in the dialog, and that saving into a folder that does not exist yet creates it and writes the file.